The quick action environment manager no longer builds against the shared navigation and bootstrap utilities. Those utilities changed shape: the bootstrap check and the page-reference helpers are now called differently. The manager needs to be brought in line so that quick actions start and navigate exactly as they do now, and the module compiles again.

Right now `startQuickAction` reads `bootstrapManager.isBootstrapped` as a property, and `navigate` calls the free functions `parsePageRef(cookie)` and `isRecordDetailView(newPage)`. The supporting code is moving to a function-based bootstrap check and to extension functions on the cookie string and on the page reference, so these call sites break. The fix is a mechanical update of the calls in place: call `isBootstrapped()` and use `cookie.parsePageRef()` and `newPage.isRecordDetailView()`. The null check on the parsed page, the invalid-page-ref handling and the record-detail branch that calls `showPage` stay as they are.

I am not adding local wrappers that keep the old free-function names. That would only hide the move and leave two ways to make the same call. `newPage` is checked for null before `isRecordDetailView` runs, so calling it on a non-null receiver is fine. Other callers of these helpers probably need the same update, and I still need to check them. Tests should confirm that an unparseable cookie still triggers `onInvalidPageRef`, and that a record detail page still reaches `showPage`.